Resource id classes are muddled. Several view ids (the loading dialog's image, message and close views, and the cover list) live in the dimens class, and layouts and strings are reached through the wrong classes. References should resolve through classes that match their resource type. That keeps lookups readable and stops further id mix-ups.

Today DimenIds holds three real dimens, followed by four entries whose own comment admits they are view ids (type 0x09): list_coverimages, loadingImage, loadingMessage and loadingClose. The loading dialog in MyApp finds its image, message and close views through DimenIds and sets its layout through ArrayIds. AudioBookActivity reads strings through ViewIds and its layout through ArrayIds. Nothing breaks at runtime because the integers are right, but each lookup names the wrong kind of resource. I am moving the four view ids into ViewIds with their values unchanged. I am dropping them from DimenIds, and its comment now describes only the three ids.

Dropping them is better than leaving aliases. Aliases would keep the confusion alive and let callers drift back to them. Because the fields are deleted, every caller has to move. That means MyApp, AudioBookActivity, and the tests in HomeTest, LoginActivityTest and AccountTest that look up loadingMessage and loadingClose. Any other use of DimenIds for these names must also move, or compilation fails, so the rest of the project needs a look. HomeTest already imports ViewIds, so there only the DimenIds import goes. The existing tests pin down the behaviour: the loading dialog shows the "cancel done" text and the login error text, and its close button becomes visible.